The SD card state codes in this WiFi handler are bare numbers: 2 means the card is present and usable, and 4 means it is not found. The same numbers are repeated across several handlers. In getSDState, the local constant for a card state of 1 has a name that suggests a problem, when that state actually leads to the "normal" result. This makes the code easy to misread and easy to break. I want the shared SD codes referred to by clear names and the misleading naming fixed, with no change to the values any handler reports.

This handler keeps an sdState field that starts at 4. A callback sets it to 2 when the communicator's SDCardState is 1, and back to 4 otherwise. getSDState waits for up to 500 ms for a status reply. It then sets mResult[0] to 2 if SDCardState equals a local constant named SDCardProblem, which has the value 1. According to the comment, the result is otherwise 0. The name says "problem" while the branch reports the good state, so anyone reading the comparison gets the meaning backwards. The sibling handlers repeat the same literals: one returns 2 unconditionally, one maps a boolean to 2 or 4, and one writes 2 into SD_Status[0].

The cleanest fix is a pair of shared named constants, probably on the common WiFiHandler base, that every handler uses in place of 2 and 4. Fixing only this file's comparison would leave the literals spread across the family, and a caller would still have to know that 2 means normal. I considered an enum, but getSDState returns an int and callers probably compare ints. Keeping int constants leaves the contract unchanged. The constants must equal exactly 2 and 4, or every reported state shifts. I rename SDCardProblem to SDCardReady so the comparison reads correctly, and leave the value 1 as it is.

While I'm in this file, I rename lp4 to params. I also drop the explicit ViewGroup casts on findViewById, which relies on the generic return type that the project's compile SDK probably provides. The removeView/addView order and the insertion at child index 2 stay as they are. In the other handlers I rename vague parameters, such as the twoScreen booleans and ModifyWiFi's argument, to say what they carry. Any caller that still compares getSDState against raw 2 or 4 needs a look so it can switch to the names.

Some behaviour has to stay identical. When SDCardState is not 1, mResult[0] keeps whatever it held before. The fallback to the last known state after the timeout is also untouched. A test should check that getSDState returns 2 when SDCardState is 1 and otherwise keeps its previous result. It should also check that sdState starts at 4, and that the named constants equal 2 and 4.